The calls that fetch votes and the login, create-vote, add-photo and update-vote calls all pass a bare -1 as the cache duration to the RoboSpice content manager. Readers have to guess that this means "never serve from cache, always hit the network." Replace these magic numbers with RoboSpice's own named value, so the intent is clear and stays tied to the library's meaning.

In MyVotingsFragment, the request that loads the owner's votes calls getContentManager().execute with the request's cache key and -1L as the cache duration. The intent is that results are never treated as fresh and the request always goes to the network. But -1L is a magic number, and its meaning depends on how RoboSpice reads expiry durations. The same pattern appears in BaseLoginActivity, CommentOthersFragment and the three request calls in CreateVoteActivity. In BaseLoginActivity it is even an int literal, -1, rather than -1L.

RoboSpice exposes DurationInMillis.ALWAYS_EXPIRED for exactly this purpose. I'll import it and pass it at each call site. I'm not adding a local constant, because that would duplicate the library's concept. The change only holds if ALWAYS_EXPIRED has the same effect the -1 literals were relied on for. I should check its value in the library version we ship. If it differs from -1, this is a behaviour change, and it should be confirmed as the always-refetch behaviour intended here. The cache keys and listeners stay as they are. A quick check should confirm that reopening My Votings still triggers a fresh network fetch instead of returning stale cached votes.